The Giphy search screen is written against opaque framework names. It extends q1.g_2, overrides G and R, and calls X() and s(). Its HTTP code uses builder methods a, b, e and a, and it builds okhttp3.internal.connection.RealCall directly to call o(). This is hard to read and tied to OkHttp internals. It also has to stay in step with sibling fragments that are moving to the standard AndroidX Fragment lifecycle and the public OkHttp API. The screen should behave exactly as before, with readable names and no dependence on internal classes.

Right now GiphySearchFragment extends q1.g_2. It inflates fragment_giphy_search in G and wires the views in R. The grid uses a two-column GridLayoutManager built from X(). Emoji chips come from the emoji_suggestions array through s(). For each search it builds a fresh OkHttpClient. Per the comment, the calls a(10L) and b(10L) are the 10-second connect and read timeouts. It then sets the URL with e, builds with a, and does new RealCall(client, request).o(...). From the usage, G and R are clearly the inflate and view-created hooks, X is the context and s the resources. Constructing RealCall by hand reaches into an okhttp3.internal package, which can break on any library update.

I'll make the class extend androidx.fragment.app.Fragment and rename the hooks to onCreateView and onViewCreated. X() becomes requireContext() and s() becomes getResources(). On the network side, connectTimeout and readTimeout take an explicit TimeUnit.SECONDS, so I need the java.util.concurrent.TimeUnit import. The URL goes through url(), the request through build(), and the call through client.newCall(request).enqueue(...) rather than RealCall. I'm leaving the new-client-per-search behaviour alone. The comment already says nothing cancels an earlier search, and changing that would be a separate behavioural fix, not part of moving to standard names. The sibling GiphyPopularFragment is getting the same treatment. Its one-argument GridLayoutManager also gains requireContext(), so both screens end up consistent.

One wrinkle: the adapter's click listener field is onGifClickListener here, but the popular fragment assigns gifClickListener. GifAdapter presumably exposes one field, so I'll switch to gifClickListener and must check that GifAdapter really declares it under that name. FragmentWrapper, ActionClickListener10 and GiphySearchCallback take `this`, and they probably call back into fragment methods by the old letter names. Each needs a look to confirm it still compiles against the renamed members. requireContext() throws when the fragment is detached, but onViewCreated only runs while attached, so that is fine.

A test should confirm the timeouts are still 10 seconds each. It should check that the request URL keeps limit=20&offset=0 and the placeholder key, and that the grid still has two columns. It should also confirm that clicking a suggestion chip still starts a search for its emoji, and that results and failures still reach GiphySearchCallback through the public enqueue path.